When a sub-stockyard order or transfer is filled across several vehicle submissions, it is never marked as fully assigned. Only a single batch equal to the whole ordered quantity sets the assigned status, so an order delivered as 10 and then 5 stays open as if vehicles were still needed. Completion should be recognised whenever the running delivered total reaches the ordered quantity, and decimal quantities that add up exactly should not be left pending through float rounding. The per-row vehicle quantity check should also be measured against what is actually left to deliver.

There are two update paths, updateDbtables and a second routine further down. Each writes DELIVERED_STATUS, DELIVERED_QUANTITY and, where the ordered quantity is met, VEHICLE_ASSIGNED_STATUS to the order tracking row. The delivered status uses the running total: ordered minus (Dqty plus deleveredQty) must be exactly zero for "D", and anything else gives "P". The assigned status uses only C_QUANTITY minus deleveredQty. The existing comment says this compares the order with the current batch alone. A single batch of 100 on an order of 100 therefore sets "A". Sixty earlier plus forty now does not, because that comparison leaves 60.

That mismatch is the bug. An order completed in several submissions gets "D" but never "A", so it probably keeps showing as needing a vehicle. The fix is to use the same condition for "A" as for "D": the running total Dqty plus deleveredQty must reach C_QUANTITY. I could instead have subtracted only the earlier delivered figure, but that would reproduce the running-total expression with one term dropped. Writing the same expression in both places keeps the two statuses consistent, so an order gets "D" and "A" together.

Both conditions also test a float difference for exact equality with zero. Quantities come from Float.parseFloat on text, and values like 0.6 and 0.1 do not sum exactly in float. A real completion can leave a tiny nonzero residue and fall into "P". I'll compare the absolute difference against 0.001. That is well below any quantity a user would enter, and large enough to absorb float error on these magnitudes. Rounding or BigDecimal would be cleaner, but every value here is already a float stored as text, and a tolerance changes the least. PENDING_QUANTITY in updateDbtables still writes the raw difference, so a residue may show up there as a tiny number. That is cosmetic and I'll leave it. The second routine still does not write PENDING_QUANTITY at all, and I'll keep its comment saying so.

The vehicle-row loop accumulates LoadedQty across rows. The comment describes rows of 25 and 20 against 40 left to deliver failing at 45. The upper bound, though, is parsed from yetQuantity, while yetTodel seems to hold the remaining amount. I'll compare against yetTodel so the check matches what the comment describes. I still need to confirm how yetTodel is computed, and that it reflects earlier deliveries, before relying on it. The lower bound of LoadedQty at or below zero stays as it is.

Edge cases I want to keep in mind: an over-delivery, where the total exceeds the order, still gets "P" and no "A". The tolerance is symmetric, but the validation above should keep that from happening. A single full batch must still get both "D" and "A", as before. Dqty is read from the delivered-quantity TextView, so an empty field would still throw in parseFloat, and nothing here changes that.

A test should download the transfers and submit two vehicles on the same order, for example 10 and then 5, uploading after each. It should then assert that the tracking row ends with DELIVERED_STATUS "D" and VEHICLE_ASSIGNED_STATUS "A", and that the order leaves the assign list. A second check worth pinning is a multi-row submission whose rows together exceed what is left, which should raise the "Please Enter Valid Quantity" dialog.